The Hilt fragment bases, HiltViewBindingFragment among them, type their wrapped context as `k_2`, a class in Hilt's internal managers package, and build it by calling its constructor directly. That ties every fragment base to an implementation class whose name is unclear and which is not meant to be used outside the library. I want these fragments to hold only a plain Android context wrapper and get it from Hilt's fragment manager. Behaviour must stay the same: the same guard on reattach and the same Hilt-aware context for inflated views.

Today HiltViewBindingFragment stores componentContext as a `k_2`. ensureContext builds it with `new k_2(super.getContext(), this)`, and onGetLayoutInflater clones the inflater into a fresh `new k_2(layoutInflater, this)`. onAttach reads the field to reject reattaching to a different activity. None of these call sites need more than what ContextWrapper already gives: a wrapped context that can be compared and unwrapped. The concrete type is only there because the code was written against it.

I'll declare the field and the local in onAttach as android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, passing the same arguments they pass now. The file already imports FragmentComponentManager for componentManager, so the only import swap is `k_2` for ContextWrapper. I'm choosing this over just renaming `k_2` because it keeps the fragment off Hilt's internal wrapper class entirely and leaves Hilt in charge of how the wrapper is built. I still need to check that the factory returns a ContextWrapper for both the Context overload and the LayoutInflater overload. The onAttach check compares the wrapper's base context, which probably still works through the ContextWrapper API, but I'll confirm it.

The same pattern appears in the other Hilt bases, the dashboard, report-feedback and study-plan ones, and they need the corresponding change so nothing still references `k_2`. A test should attach a fragment and confirm that getContext and the inflater's context resolve through the wrapper. It should also check that attaching to a second activity still fails the condition.